On the "我的" tab, the contact entry does not behave right under a real finger. A tap on the screen where the teenage-mode state ("未开启") shows should go to that entry, not bring up the contact dialog. A tap where the contact entry shows should open the contact dialog. Today only a programmatic click on the contact entry is checked. That click proves the listener is wired, but not that a touch lands on the right entry. Users who mean to check or open teenage mode should not get the contact dialog, and the contact entry should be reachable by touch.

The fragment test calls `binding.llService.performClick()` and checks that the latest dialog holds `R.id.must_save_any`. A programmatic click goes straight to the view's listener. It ignores layout position, touch areas, and any view lying on top. So the test passes even if the contact entry is placed or sized so that it takes touches meant for the teenage-mode row, or never gets a touch at all. The problem is probably in the tab's layout, where the contact entry's touch area and the teenage-mode area do not line up with what the user sees. That layout still needs a look and a fix. The fragment's KDoc should say "entries" rather than "rows", since the contact item may no longer be a plain row.

To pin this down, the test has to act like a finger. I want a small helper that idles the main looper so layout has run and takes the view's location in the window. It then sends a down and an up `MotionEvent` at the view's centre through the activity's decor view, and idles again. The touch then reaches whatever view actually owns that point, which is the whole point. Calling `performClick` on a parent, or checking bounds by hand, would just restate what the layout claims. Calling it on the view would skip the overlap question entirely.

The test taps `tvMineTeenager` first and asserts `ShadowDialog.getLatestDialog()` is null. That must run before any dialog has been shown in the test, or an earlier dialog would mask the result. Then it taps `llService` and expects the contact dialog. A real tap on the teenage label now reaches its own handler, which probably opens teenage-mode code that reads MMKV. So the setup has to call `MMKV.initialize` on the test application, with a directory under its files dir, before `startKoin`. The test name should also move from "service row" to "contact entry".

Separately, the lock screen's back icon is being wired to send the app to the back while the lock stays on top. Its test checks that the task is moved to back and that the activity is not finishing. That work goes alongside this one but does not touch the fragment test's logic.